The qName helper in silver:compiler:definition:core throws "not part of this build" whenever it is called. Code that builds qualified names from a string, such as a full function invocation with named arguments, cannot run. It should turn a colon-separated string into the matching qualified-name tree.

Right now PqName.invoke only throws a SilverInternalError, which the catch wraps in a TraceException. Since mkFullFunctionInvocation is now getting a body that builds annotation arguments through qName, that failure would hit every named-argument call. A string like "a:b:c" stands for qNameCons(a, ':', qNameCons(b, ':', qNameId(c))), so the last segment becomes a qNameId and each earlier segment wraps it in a qNameCons. The simplest way is to split on ":" and fold from the right, building each segment with the name helper that also needs filling in. The colon terminals take the ambient location from Pname.ambientLocation, so everything built here shares one location source.

I pass -1 to split so that empty segments are kept and not silently dropped. A string with no colon gives a lone qNameId. A test should check that a multi-segment name's name synthesized attribute round-trips to the input string, and that unparsing it matches.